The Glide configuration class does not compile against the Glide version the project is moving to. It imports a disk cache factory class named only `f` from a package named `b`, and it implements `registerComponents` with the old two-argument form. The module should still point Glide's disk cache at BaseAppConfig.GLIDE_PATH with size BaseAppConfig.GLIDE_SIZE.

At present `applyOptions` hands `builder.setDiskCache` an `f` built from the context, GLIDE_PATH and GLIDE_SIZE. The import `com.bumptech.glide.load.engine.b.f` is an unclear name that does not match the public Glide API. The header comment only calls it an `f`, so I'll use `InternalCacheDiskCacheFactory` from `load.engine.cache` with the same three arguments. That keeps the cache directory name and size as they are.

The newer `GlideModule` interface passes a `Registry` to `registerComponents`, so the override needs the three-argument signature and a `com.bumptech.glide.Registry` import. Otherwise the `@Override` fails to compile. The body stays empty on purpose, so Glide keeps its default loaders and decoders. I'm keeping the legacy `GlideModule` interface rather than moving to `AppGlideModule`, because that would need annotation processing and probably manifest changes, which is a larger step. Whether the manifest meta-data entry still registers this module needs a check. So do the Gradle Glide version bump and any other callers of the old API. A test should confirm that the module compiles and that images still load with disk caching in internal storage under GLIDE_PATH.